The start screen calls the interstitial ad and its listener through single-letter methods such as a(), b() and c(), and the request builder uses b(...) for the test device. This is unreadable and unclear against the ads library. It should use the library's descriptive API so the ad flow is understandable and maintainable.

Right now StartScreen checks `interstitialAd.a()` when the progress animation ends, then either finishes and opens the ruler or calls `b()`. The listener overrides `c()` to finish and open the ruler, and `a()` to jump the progress bar to its end. The request builder registers a test device with `.b(...)`. What these letters mean is unclear from the code. Reading the flow, they probably map to isLoaded, show, onAdClosed, onAdLoaded and addTestDevice in the ads library. I want to switch to those names rather than wrap the letters in local helpers, because the overrides must match the listener's real method names to be called at all.

The behavior should stay the same. If the ad is not loaded, finish and open the ruler. Otherwise show it, and closing it leads to the ruler. A load fast-forwards the progress bar. An animation end reached while paused is still ignored. Other files probably need the ads dependency or build setup adjusted so these names resolve, and I still need to check that. A test should confirm that closing the ad opens the ruler and that loading it completes the progress bar.